When a signed-in member is sent from the profile flow straight to live support, the help screen opens the live support page before the web chat configuration has been loaded. The URL and title may be null, so the chat page does not open reliably. The member should land on the web chat page every time.

In HelpFragment, the live-support branch checks the host activity's liveSupport flag and a signed-in user, then calls navigateToWebPage with the token header. It reads webChatConfig from the view model, but viewModel.setWebChatConfig() runs only after that branch. The navigation therefore uses whatever the view model already holds, which on a fresh screen is probably null. The fix is to call setWebChatConfig() before the live-support check. Its result still comes back as WebChatConfigData and still builds the list, so moving it earlier should not change how the list appears. I still need to confirm that the loaded values are ready by the time navigateToWebPage reads them, since the result may arrive asynchronously.

The flag is still cleared after the one automatic jump. A test in HelpTest should sign in, open the profile flow at HELP with profile_type set to ProfileType.LIVE_SUPPORT, wait for a web view, and assert that the last loaded URL is the webchat endpoint. That is what catches the null-URL ordering bug.